The generated Java decoders use inconsistent names for the same things. The second lambda parameter is called topLevelDecoder$ in some places and __policy or policy in others, and wrapped decoders are called p$, p_, p or valueDecoderV2. Naming should be uniform so the output is predictable and readable.

Right now the Divulge record decoder names its lambda parameters value$ and topLevelDecoder$, and passes topLevelDecoder$ into PrimitiveValueDecoders.checkAndPrepareRecord. That second argument is the trailing-field policy, which is clear from the template wrappers that take an UnknownTrailingFieldPolicy policy$. So the name topLevelDecoder$ is misleading. I'll rename it to policy$ so it matches the wrapper decoders and says what it actually is.

The sibling record decoders (Archive, ConsumeSelf) get the same rename. Every use of topLevelDecoder$ goes with it, including the field decoders such as fromParty.decode. The template wrappers get a single name, original$, for the held decoder. Behaviour should not change, because this is purely a rename inside each decoder. The $ suffix stays, which probably keeps the name from colliding with Daml field names. Tests should confirm that decoding with and without an explicit policy gives the same results as before, including rejecting a bad field count and a non-contract-id value at index 0.